The mine screen can crash if the user leaves it while a network request is still running. When the reply arrives after the view is gone, the callbacks touch views that no longer exist. Late replies should be handled quietly, with no crash.

In HpMineFragment, two requests show a loading dialog and then hand a lambda to HpRequestManager: queryPersonInfoList and queryMyName. Each callback calls dismissLoading() and then works with bound views. The person-info callback goes on to use switchLoan, and the name callback calls swipeRefreshLayoutMine.setRefreshing(false) straight away. If the fragment's view is destroyed and unbound before the reply comes back, those fields are null and the callback throws a NullPointerException.

I plan to keep dismissLoading() first so the dialog is always cleared. Right after it, I return early when the view field that callback depends on is null. Checking that field is the most direct sign that the views were unbound. Cancelling the requests would need support in HpRequestManager that may not exist. I still need to confirm that the unbind in onDestroyView actually nulls these fields, probably through the butterknife-style binding used elsewhere. A test should finish the view, then deliver a reply for each request, and assert there is no crash and the loading dialog is dismissed.